After an ad load fails, the cold native ads controller schedules a retry with exponential backoff. That retry still fires after the ad is cleared or ads are disabled, which reloads an ad nobody wants. Clearing or disabling should stop any pending retry.

Today, when a load fails, the failure branch increments failureCount and launches a coroutine in the controller's scope. The coroutine waits an exponential delay, capped at 64 seconds, then calls loadAd on Main. That job is never kept. clearAd resets adState and isLoading, but it can't cancel the pending retry, so a load can start after the caller has cleared everything. The same happens if enabledState turns false during the delay.

I'll store the launched job in a retryJob field and cancel it in clearAd. That alone misses the disabled case, so when the delay ends the retry checks enabledState.value on Main. It calls loadAd only if ads are still enabled. Otherwise it sets isLoading back to false, so a later enable isn't blocked by a stale flag. I'll keep the check inside the Main block so it reads the state close to the loadAd call. Tests should cover three cases: clearAd during the backoff prevents any reload, disabling during the backoff leaves isLoading false with no load attempted, and a retry while still enabled loads as before.